The forwarding callback class does not compile against the real libraries. It imports short package paths such as picker.CustomListener and util.ListenerSet, uses ListenerSet.Event with no type argument, and overrides onClick instead of the picker's layout hook. It needs to build against the real ExoPlayer and pickerview APIs.

Right now ForwardingCallback takes CustomListener and ListenerSet from bare packages, picker and util. It also implements ListenerSet.Event raw. The picker layout is wired through an onClick(v: View?) override. In the real libraries these types live under com.bigkoo.pickerview.listener and com.google.android.exoplayer2.util. ListenerSet.Event takes a type parameter, and CustomListener's method is customLayout(View?). So I need the fully qualified imports, Event<Any>, and an override renamed to customLayout. The body should stay as it is: it still casts listener to String and payload to Ref.ObjectRef and passes them to WriteFragment.bindPopupView.

The same fix applies to the sibling callbacks. TimePickerLayoutListener, TrackChangeDispatch, CountdownCallback and others get the same import and Event<Any> treatment. I'll also import AnalyticsListener explicitly, since the invoke bodies probably reference it. There is probably no behaviour to test. What matters is that the project compiles and that customLayout still binds the popup view.